In the create-activity screen, the start and end time pickers have an upper bound meant to be the last day of 2100, but the date they actually get is not that day. Also, when creating an activity fails, the "activity creation failed" toast appears but the progress indicator stays on screen, leaving the user stuck. Both need fixing.

The two pickers build their upper bound with endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 is not December. It is one past December, and a lenient Calendar rolls it into January 2101, which gives an end date of late January 2101 instead of 31 December 2100. Using Calendar.DECEMBER states the intent and gives exactly that date. The same mistake is in both the start-time and end-time picker blocks, so I fix both.

In the result handling, the success branch toasts "活动创建成功" and calls finish(). The failure branch only toasts "活动创建失败", so the progress dialog is left open. I add dismissProgress() before the failure toast. Whether the success path also dismisses the dialog before finishing still needs a look. Tests should check two things: the picker end date is 31 December 2100, and after a failed creation the progress dialog is gone while the user stays on the screen.